The moment weather controller is hard to read and partly misleading, and this gets in the way of anyone working on the interpolation logic. One variable is named as if it holds minutes but holds milliseconds, and a phase is named after clouds although it is the general interval phase. Some calls have results that are thrown away, there are float and double round-trips on plain millisecond arithmetic, and there are redundant captures of the controller. The code should say what it does, with no unused helpers left behind. Weather results must stay exactly the same.

The controller works, but several places mislead the reader. In the forecast path, `intervalMinutes` is the interval end minus its start, so it is a span in milliseconds. The comment above it even admits that the name is wrong. `cloudsPhase` is the moment's fraction of the interval, which is the general phase. The comment above it explains that the clouds phase is derived later from that value (15 minutes into an hour gives 0.25, and clouds only blend in after 20 minutes). I will rename these to `intervalMs` and `phase` and drop the apology comment. The minutes argument then becomes `intervalMs / 60000`. The old `(long)` cast around a long division was redundant, so the value passed on is unchanged.

In the instant-weather branch, `now` is copied into a double, and then 0f and `30 * 60 * 1000f` are added before casting back to long. Epoch milliseconds fit exactly in a double, and the offsets are whole numbers, so plain long arithmetic (`now` and `now + 30 * 60 * 1000`) gives the same start and end. The minutes argument is computed as `(long) (x / 60000.0)`. Here x is a long span of exactly 30 minutes, so integer division by 60000 yields the same 30. I will make both call sites use long division. I am keeping the nowcast split as it is: reflect the forecast beyond 0.5 hours ahead, otherwise interpolate over the next 30 minutes.

The same method also calls `getMaxTransitionForecastInterval()` and `getMaxTransitionPastInterval()` on the moment and ignores both results. They do nothing there. Once those calls are gone, the two getters on `Moment` and their constants look unused. I will remove them too, but first I need to search the whole project for other callers before deleting the public methods.

There are two lambdas that capture `MomentWeatherController t = this`: the posted runnable that applies user weather, and the main-thread cleanup that removes `onLiveTick` from the live timer. Inside a Java lambda, `this` and unqualified member access already refer to the enclosing controller, so the alias only adds noise. I will call `isDisposed()`, `invalidate()` and `onLiveTick` directly, and use `this.userWeather` where the name would otherwise read ambiguously. The disposed check still runs first, and the `has` check before `remove` stays.

The smaller items follow the same idea. `describer` becomes `description`, to match `u.description` and `w.description`. `onLocationChange` gets the generic type `EventListener<Event>` instead of a raw type plus a cast, matching the neighbouring listeners. The `_e` parameter in `onLiveTick` becomes `event`. None of these affect behaviour.

Since the intent is zero behaviour change, a test should fix the values handed to the interpolation. For a one-hour interval with the moment 15 minutes in, the phase should be 0.25 and the minutes argument 60. For a nowcast moment 12 minutes ahead, the phase should be 0.4 and the minutes argument 30. In the non-nowcast branch, the instant transition should still span exactly 30 minutes from now. A test around dispose should check that the live-tick listener is still removed on the main thread, and that a user-weather runnable posted after disposal does nothing.